Nested submenus built from path-style menu entries in the context-menu helper all land flat at the top level of the context menu instead of inside their parent submenu. Separators inside a submenu also end up at the top level. Nested entries should appear under the correct parent so that menu structure matches the defined hierarchy.

The context-menu builder walks tokens and tracks a working submenu, using a stack whose slots are reused, with the parent menu stored at the current depth. When it creates a new submenu it always adds it to contextMenu, and a comment even states that nested submenus go to the top level. Separators likewise always go to contextMenu. So any hierarchy beyond one level collapses, and separators meant for a submenu show up in the root menu.

The fix is to use the `menu` variable, which probably holds the current parent submenu when we are nested and is null at top level. When it is non-null, I add the new Menu or SeparatorMenuItem to menu.getItems(); otherwise I fall back to contextMenu. I should check that `menu` is really set to the parent before these points, including at depth zero. A test should build a two-level path with a separator and check that the inner submenu and the separator are children of the outer Menu, not of contextMenu.